In the comment list, a comment with no scene picture can show the picture from an earlier comment when its row view is reused while scrolling. Rows with an empty picture URL should show no image, so each comment displays only its own content.

In CommentAdapter's row binding, I read SCENCEPIC from the first TYPETAG entry into picUrl. A load starts only when that URL is non-empty; a name without "http" is treated as a file name under the upload image path. When picUrl is empty, nothing touches holder.sceneImage. The RatioImageView is taken from a convertView that may have been recycled, so it still holds whatever the previous row loaded. That stale image is the bug, and the existing comment even describes it.

The smallest fix is to clear the view in the empty case by calling setImageDrawable(null) when TextUtils.isEmpty(picUrl), and to rewrite the comment to match. I am not hiding the view, because that would change layout and would need a matching visibility reset in the non-empty branch. The non-empty loading path stays as it is. One thing still needs a look: if an earlier load for the recycled view is still running, it could finish after the clear and put the old image back. Whether that can happen depends on how the image loader ties requests to views. A test should bind a row with a picture, then rebind the same convertView with an empty SCENCEPIC, and check that the image drawable is null.